When the user leaves the movers screen while the pre-open list is still loading, the app can crash once the load finishes. The finished load tries to rebuild the autocomplete adapter for a fragment that no longer has an activity. Switching the index spinner can also lose freshly loaded symbols. Leaving mid-load should be harmless, and each spinner choice should show only its own index's stocks.

When the load finishes, onPostExecute builds a new ArrayAdapter from getActivity() whenever result is non-null. If the fragment has been removed, getActivity() returns null, and building an adapter with a null context probably throws. I'll guard on getActivity() != null as well. That keeps the existing contract that a failed load leaves the old adapter and list alone, and it treats a detached fragment the same way. In the spinner handler, every branch calls loadData(...) and only then stock_list.clear(). loadData probably starts background work that fills stock_list, so a clear that comes after the call can wipe entries the new load has already added. I'll clear first, then load, in all six branches.

The sibling fragments are also being reordered so that dismissProgressDialog() runs before the code that can throw. Whether PreOpenFrag's own dialog is closed on every path still needs a look. The test should add PreOpenFrag and LosersFragment, start a load in each, remove both with commitNow, and wait until no shown dialog is still showing. Reaching that point without an exception pins down both properties.